The slideshow model class is full of explicit casts on values that already come from generically typed collections and iterators. Examples are slides taken from mSlides, media taken from a slide, attachments taken from mRawAttachments, and observers taken from mModelChangedObservers. These casts are redundant. They clutter the code, trigger IDE and lint warnings, and make it harder to see where a real type conversion happens. I want them gone from this class, with no change in behaviour, as part of a wider cleanup of the same pattern across the codebase.

The class implements List<SASlideModel> and keeps its slides in mSlides. Throughout the file, whenever it takes an element out of a collection, it casts that element to its own static type. This happens in the PDU-building loop, in checkMediaFileName, in the raw-attachment loop, and in the observer register and unregister helpers. It also happens in sync, in the message-size recomputation, and in get, remove and set. The iterators are already declared with type parameters, for example Iterator<SASlideModel>, Iterator<SAMediaModel>, Iterator<SAAttachmentModel> and Iterator<SAIModelChangedObserver>. So next() already returns the right type, and each cast is a no-op.

I think the casts came from code written before the collections had type arguments, and the casts were never cleaned up afterwards. The cost is readability and warning noise. A reader has to check each cast to see whether it narrows anything, and none of them does. The wider cleanup removes the same pattern in other files as well: unpackData results, WeakReference.get(), toArray with a typed array, Pair fields and typed list access. That consistency is a good reason to apply one rule everywhere.

My approach is purely mechanical: drop each cast and let the declared generic type carry through. In the expression statements I can also drop the extra parentheses that only existed to wrap the cast, such as the registerModelChangedObserver calls on slideIterator.next() and the getMediaSize sum. I could go further and turn the while-iterator loops into enhanced for loops, but that widens the change and risks subtle differences. I am not changing the loop shapes now. Some loops may later need an iterator's remove, and I also want the change to stay easy to review as cast-only.

The main check is that every removed cast really is redundant. That depends on the declared element types of mSlides, mRawAttachments and mModelChangedObservers, and on what SASlideModel.get(int) and its iterator() return. The iterator variables show the element types locally. For mSlides.get, mSlides.remove, mSlides.set and slide.get(j), the field and method declarations still need a look. If any of them is a raw type, removing the cast breaks compilation rather than behaviour. The compiler will catch that immediately, which makes this a low-risk edit. Since the targets are the same types, the compiler inserts the same checkcast at these sites without the explicit casts, so no runtime behaviour depends on them.

Edge cases stay as they are. get still falls back to mSlides.get(0) when location is out of range. remove still guards with the "-1 >= location || location >= mSlides.size()" check before touching the list. set still reads the old slide at location before replacing it. Null checks on slides and media remain where they were. Nothing else in this file has to change, and callers see the same signatures.

For testing there is no new behaviour to pin down, so compiling cleanly is the main gate. Beyond that, existing tests, or a quick one if none exists, should cover a few things. One is building a PduBody from a slideshow with several slides and media, including duplicate src names. Another is recomputing message size. A third is that registering and unregistering observers reaches every slide. The get, remove and set size-accounting paths need coverage too. These should confirm that the results are identical before and after.